The activities still use the old annotation attribute `id` on `@InjectView` and the old `MyDroid.getInstance2()` accessor. Other parts of the app have moved to the newer injection and singleton API, so this screen no longer matches it. The screen must compile against that API and keep working.

ChangePhoneActivity binds its three views, telText, passwordEdit and nextBtn, through `@InjectView(id = ...)`. When the changeMobile response succeeds, it gets the user from `MyDroid.getInstance2().getUserInfo()` and sets the mobile on that object in place. The shared framework now probably names the annotation attribute `viewId` and exposes the singleton as `getInstance()`. ChangePasswordActivity, APPCache, ExamActivty, TMyFragment, SelectStudentActivity, MyJPushReceiver and the upload service are all moving to those names together. I'm renaming rather than adding a compatibility alias, because every caller is being updated at once and keeping both names would leave two APIs alive.

The behaviour must stay exactly the same. This screen still mutates the object returned by `getUserInfo()` without calling `setUserInfo`, unlike ChangePasswordActivity, and I'm leaving that as it is. A test should check that the three views inject as non-null. After a successful changeMobile, ChangePasswordActivity's onActivityResult with request code 10023 should read the new mobile from the shared user info. I still need to check that no caller of `getInstance2` or `id =` remains anywhere else.